The model classes' serializers and equals methods call helpers named pa.g.f and pa.g.a. These names are unclear, and readers have to guess that they are a null-parameter check and a null-tolerant equality. In Entitlement, and in the sibling response and item models, these calls should use the standard Kotlin runtime's Intrinsics helpers by their real names. The code should then be easier to read and should not depend on that opaque helper class. Serialization output, deserialization and equality results must stay exactly the same.

In Entitlement, serialize checks encoder and value with pa.g.f. It then begins a structure, checks output and serialDesc the same way, and writes typeID and itemID unconditionally. deserialize checks decoder with pa.g.f before it decodes sequentially. equals compares both string fields with pa.g.a. From the call shapes, f is a not-null parameter check that takes a name for the message, and a is a null-safe equality. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Calling those directly by their fully qualified names says what the code means.

I'm keeping each argument and each parameter-name string as it is ("encoder", "value", "output", "serialDesc", "decoder"), so any null-check message keeps reporting the same parameter name. I'm not rewriting equals with Objects.equals or a plain .equals. areEqual tolerates null on either side, which matches how pa.g.a is probably meant to work, and it keeps the style consistent with the Kotlin runtime calls. The field writes and the early returns stay untouched.

The same replacement applies in Item, EntitlementsResponse, PlayerWalletResponse and BuddiesResponse. There, areEqual also guards the default-value checks against "" and an empty HashMap, so the rule of omitting defaults must behave the same. android.support.v4.media.a_2.r is a different helper and stays as it is. Tests should pin down three things: round-trip encoding, equality including null fields, and the exception type and message on a null encoder.